Test helpers are spread around and copied. Several tests import a `ref` helper statically from `ArgIntvArrangeCancelTest`, which forces that test class to be public. Other tests repeat the view permission item "47150e89000000ac" as a raw literal or in their own private constant. These shared test pieces should live in one common place that every store-backed test can use.

Right now IntvJurisdictionServiceTest pulls `ref` in through a static import from ArgIntvArrangeCancelTest, a sibling test class in another package. That import, along with the same import in the other interview tests, is the reason ArgIntvArrangeCancelTest is public and exposes a public `ref`. The same test also writes the "47150e89000000ac" permission item twice when it saves perm_adminorg and perm_userorg rows. PositionPermServiceTest and AdvertPermAndCallBackTest each declare a private VIEW_PERM with that value, AppFilePermissionHelperTest calls it POSITION_QUERY, and other tests inline it. Every one of these classes already extends StoreTestBase, so I'll put a protected `ref` and a protected VIEW_PERM there. A separate utility class would mean more static imports, and that is the coupling I'm trying to get rid of.

After that I can drop the cross-test import here and in the other interview tests, make ArgIntvArrangeCancelTest package-private again, and delete the local constants so nothing shadows the inherited one. The constant keeps the same string, so the perm rows and the jurisdiction assertions stay as they are. The existing tests should still pass unchanged. I still need to check for other files that copy the same literal.